Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant, they clutter the code, and the IDE flags them. The aim is to remove them everywhere while keeping behaviour identical.

In this driver list adapter's getView, each child view is fetched with findViewById and then cast by hand. That covers the driver name and phone TextViews, the profile ImageView, the refuel and view-trip Buttons, the call-driver LinearLayout and the delete RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and leave the declared variable types as they are. Each variable keeps its declared type, so type checking is unchanged. A mismatch between a layout and its variable would still fail with a ClassCastException at runtime. The failure just happens at the assignment instead of at an explicit cast.

I'm keeping the edit narrow. The surrounding logic stays untouched, including reassigning context from viewGroup, the ImageUrl null/empty check and the click handlers. The same cleanup has to go into the other adapters and activities that use the old style, such as DriverListRefuelAdapter, VehicleListAdapter, PackageOrderAdapter, FeatureListModalAdapter, PackagePlanAdapter and IntroVehicleSelectionActivity. This is a pure refactor, so there is no behaviour to test beyond a clean compile and the existing list screens rendering as before.